The API response mappers, starting with the one for GetNewsResponse, talk to the JSON parser and generator through types and methods with unclear short names. They also cast the parser to a specific internal class just to read its current token. That cast fails on any other parser implementation, and the code is hard to read or check against the streaming API.

The mappers should use the standard Jackson core JsonParser, JsonGenerator and JsonToken through their public methods. Parsing and serialization behaviour must stay exactly as it is now.

Right now `parse` casts the incoming parser to `c_2` and reads its field `f` to learn the current token. It advances with `v()`, skips with `w()` and reads the field name with `l()`. On output it calls `p()`, `l()` and `m()` on the generator. From context these mean start object, end array and end object, but the names say nothing. `parseField` uses the same cast-and-field trick to check for `START_ARRAY` before reading `news`.

The real problem is the cast. The mapper declares that it accepts any `JsonParser`, but it only works when the runtime object is that one concrete class. Any other parser triggers a class-cast failure before a single token is read. The opaque method names also make it impossible to confirm that the token handling is right without cross-referencing elsewhere.

I'll import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and drop the internal class import. I could hide the cast behind a small helper that returns the token, but that keeps the dependency on the concrete class. `getCurrentToken()` is the public way to read the same state, so I'll use it. The other calls map one for one: `nextToken()`, `skipChildren()`, `getCurrentName()`, `writeStartObject()`, `writeEndArray()` and `writeEndObject()`.

The control flow itself must not move:
- A parser with no current token is advanced once.
- Input that is not an object is skipped and returns null.
- Each field is read, handed to `parseField`, then skipped past. Unknown nested values don't derail the loop.
- A `news` value that isn't an array, JSON null included, sets the list to null, which the existing comment notes `validate()` rejects.
- Serialization still writes the surrounding braces only when `writeStartAndEnd` is true.

This file already declares `throws IOException` and already imports `ViewHelper`, so only the imports and calls change here. The sibling mappers need the same swap: `UpdateNotificationsResponse`, `LocalCurrencyPairsList`, `GetWalletsResponse` and probably others. Some of them declare their `parse`, `parseField` and `serialize` against the unclear types with no `throws IOException`, so they need the Jackson signatures and the throws clause too. Some still call `a.a(...)` to open an array field, and those calls move to `ViewHelper.startArrayField`. I still need to check that this helper takes a Jackson `JsonGenerator`, and that the type converters used for list items accept the same parser type.

Tests should pin down the following:
- A round trip of an object with a `news` array.
- A non-object top-level value returns null.
- `"news": null` gives a null list.
- An unknown field holding a nested object is skipped without losing later fields.
- Serializing with `writeStartAndEnd` false emits only the field content, with no enclosing braces.
- The mapper works with a plain Jackson parser from a standard factory, which is the case that fails today.